On the insight screens, the loading indicator appears even when there is no network. The toast reports no connection, but the spinner keeps running because no task ever starts to hide it. Its animation also keeps going after the fragment's view is destroyed. The loader should show only while a fetch actually runs, and stop when the view goes away.

Right now onCreateView calls showProgress(true) right after setLoadinInit, before anything checks the network. When isNetworkAvailable is false, refreshData only shows the no-internet toast and never creates GetTotalConnectionsTask. That task's completion or cancellation is what would hide the loader, so the spinner stays on indefinitely. The fix is to call showProgress(true) inside the network-available branch of refreshData, just before the task is created. That also covers later refreshes, which today probably don't show the loader at all.

The loading animation reposts itself in a loop. Once the view is torn down it keeps running against dead views, so I'll override onDestroyView and call showAnimation(false) there after super. I could hide the loader in the offline branch instead, but that leaves the animation loop running after teardown. The Second, Fifth and Sixth fragments get the same two changes, and the Fifth fragment's refreshData comment needs updating to match. A test should check two things: offline, no loader stays visible; and after view destruction, no further animation callbacks run.